In the About screen, tapping "check for update" crashes when the installed version has fewer parts than the server's, for example an installed 1.0 against a server 1.0.0. It should instead treat the missing parts as zero and say the app is already up to date. The check also should not go ahead when the server returns an empty (null) version payload, and a malformed version string should not bring the screen down.

Today the response handler serializes out_data back to JSON and returns early only when the result is "{}". Gson turns a null payload into the string "null", so that case slips through to the comparison, which probably fails on missing fields. I'll also return early on "null". The comparison walks net_versions up to its length and indexes local_versions[i] directly. When the local name has fewer segments, that index runs past the end of the array and throws an exception that nothing catches. Only PackageManager.NameNotFoundException is caught. A non-numeric segment would also throw from Integer.parseInt and crash.

I could pad the shorter array or drive the loop by the longer length. The simplest fix that keeps the existing loop is to parse each segment once into netSegment and localSegment, and use 0 when i is past the end of local_versions. So 1.0 against 1.0.0 compares equal and falls through to the "已是最新版本" toast. A longer local version is already safe, because the loop stops at the server's length. I'll add a catch for NumberFormatException that just prints the stack trace, the same as the existing catch. The test should open About, set the installed versionName to "1.0" against the stubbed 1.0.0, tap check-update, and expect the "already latest" toast rather than a crash.